The DI providers refer to the dispatcher and exception-handler types through opaque aliases such as wc.j0_2 and wc.k0_2. These names say nothing about what the registry hands out. Registry lookups should use the real kotlinx.coroutines types so the wiring is readable and checked by the compiler.

PrivacyDataStoreProvider resolves the "io_dispatcher" entry with a ServiceKey typed as j0_2 and casts the result to j0_2. It then passes that value, with the Context, to module.privacyDataStore. Its doc comment also speaks of a "j0_2 argument". Nothing in the file says what j0_2 is. The parameter it feeds is an IO dispatcher, so CoroutineDispatcher is probably the intended type. The other providers resolve "default_dispatcher" and "main_dispatcher" the same way, and SDKErrorHandlerFactory uses k0_2 where a CoroutineExceptionHandler belongs.

I will import kotlinx.coroutines.CoroutineDispatcher and use it in the key, in the cast and in the comment. The name and position of the "io_dispatcher" key stay as they are. One thing still needs a look: the dispatchers must be registered under the CoroutineDispatcher class, or these lookups will miss. That makes the registration side and every other consumer part of the same sweep. A test should resolve the privacy data store through the registry and confirm it gets the IO dispatcher.